The generated view-binding classes do not agree on how to look up a child view by id. This compass-settings window binding calls one helper, other bindings call differently named helpers, and some of those probably behave differently when the id is absent. That makes the bindings harder to read and maintain, and it is unclear whether the "missing id" checks can ever fire. Every binding, this one included, should use one child-lookup call that returns null for an absent view, so each binding's missing-id handling works the same way.

Right now the compass-set window binding resolves each of its sixteen views, from iv_compass_1 through tv_compass_set_drift, with ViewFinder.findChildView(rootView, id). After each lookup it checks for null and breaks out of the labelled missingId block, which leads into the missing-view message that the comment above the block refers to. The sibling bindings use other names: the game fragment binding uses findView, the custom, change-binding and basic-settings activity bindings use requireView with an explicit cast, and the compass window binding uses findChildView like this one. Each of them wraps the call in the same kind of null check.

That mix is the real problem. Three names for what should be one operation means anyone reading a binding has to go and check which helper it calls and how that helper treats an id it cannot find. requireView in particular sounds like it throws on absence. If it does, the null checks in the activity bindings are dead code and the missing-id error they are meant to build never appears. I want a single lookup, findChildViewById, that returns null when the view is absent, and every binding calling it, so the break-to-error path means the same thing everywhere.

I'm doing it as a rename at the call sites rather than patching each old helper to behave the same way, because that would keep three names for one operation. I'm also keeping the generated structure as it is, with the labelled block and the sequence of null checks. In this file the only change is which helper each lookup calls. The id assignments, the null checks and the break statements stay as they are. This file assigns the result directly to ImageView, SeekBar and TextView locals without a cast, so the helper has to stay generic and infer its return type from the assignment. The activity bindings keep their explicit casts, which still compile against a generic return.

There is an edge case to keep in mind. Type inference does not check anything at runtime. If a layout declares iv_compass_set_top as something other than an ImageView, the assignment fails with a ClassCastException instead of reaching the break. The game fragment binding already has a comment saying exactly that, and I'm not changing that behaviour here. A view that really is missing still returns null, so the break fires and the error can name R.id's resource for the failing id, because id is updated before each lookup.

Beyond this file, every other binding that calls findChildView, findView or requireView needs the same switch. The compass, game and activity bindings are covered alongside this one, and the remaining bindings probably need it too. ViewFinder itself needs a look: findChildViewById must exist with the null-returning, generic signature, and once nothing calls the old helpers they can probably be removed so nobody brings the inconsistency back.

For tests, I'd bind this class against the real compass-set layout and check that every field is non-null and points at the view with the matching id. Then I'd inflate a layout with one id missing, say sb_compass_set_size, and check that bind reaches the missing-id path and reports that resource name rather than throwing a NullPointerException or returning a half-filled binding. The same pair of tests is worth having for one requireView-based activity binding, because that is where the absence behaviour is most likely to change.